The bean properties panel misbehaves in three ways. Before a bean is set, its table fails when asked for its row count. After setBean, the table does not pick up the new rows. Clicking a property whose type has no editor breaks. The panel should start empty, show a bean's properties once one is set, and simply not edit properties that have no editor.

At present setBean stores the bean and calls initialise(), which fills props. Nothing then tells the table model that its rows have changed, so the JTable keeps its old view. Before any bean is set, props is probably still null, and getRowCount dereferences it, which is likely a NullPointerException when the table first lays out. The cell-editor path looks up a PropertyEditor for the value's type and then calls e.setValue without checking it. A type with no registered editor gives null, which fails there.

I'll have getRowCount return 0 while props is null. I'll call tablemodel.fireTableDataChanged() right after initialise() in setBean, so listeners hear about the rows. I'll have the editor component method return null when there is no editor. JTable.editCellAt refuses a null component, so no edit begins. The tests should check three things: the row count is 0 with no bean, a model event fires on setBean and the rows appear, and editCellAt on the "class" row returns false and leaves the table not editing.